The settings screen opens the imprint and privacy pages through long factory names that don't match the settings options. "Data protection" versus PRIVACY is the clearest mismatch. The names should line up with the options so the mapping reads at a glance. Both pages must still open exactly as they do now.

Right now `MasterSettingsFragment` maps `SettingsOption.IMPRINT` to `LegalFragment.newImprintInstance()` and `SettingsOption.PRIVACY` to `LegalFragment.newDataProtectionInstance()`. The privacy one reads badly next to its option name. The plan is to give `LegalFragment` short factories named after what they open, and have this mapping call those. I could keep the old names as aliases, but two entry points for the same screen only postpones the cleanup. I'd rather every caller moves over now. Any other callers of the old factories still need a look.

This goes together with related settings changes. `SecuritySettingsFragment` moves to a `showLockDialog` call. `SettingsListFragment` now posts the preselected option wrapped in an `ItemEvent` rather than bare. Whatever in `MasterSettingsFragment` listens for that preselection probably has to expect the wrapper, or the preselected screen silently stops appearing. I need to check that subscription.

A test should pin down three things. Selecting IMPRINT and PRIVACY each opens the matching legal page. A preselected option still shows its screen once the list exists.